Log calls across the project, including the timing logs in migrateTable, use unclear Logger method names such as al, ae, ag and ad. These should become the logger's ordinary level methods (v, e, i, d), so the calls read clearly and match the logger's real API.

Right now migrateTable reads every cursor row into a list. It logs the read count and elapsed time through Logger.al. It calls dao.insertAll only when the list is not empty, then logs the write count and time through Logger.al. At the end it reports the table's total time through Logger.ae. The names al and ae say nothing about log level. I read them as verbose and error, based on how they line up with the other call sites. I'll switch them to Logger.v and Logger.e and keep the same level for each message, even though the total-time message sitting at error level is a little odd. The message text and the empty-list skip stay exactly as they are.

I could leave the old names in place as aliases inside Logger. That would keep the unclear names around, so I'd rather rename at each call site. The same mapping applies throughout the project: ad becomes d, ag becomes i, ab becomes json, and ak, used as a tag call, becomes t. Nearby code has the same kind of API drift, so BasicVariable.startTime, Config.Develop and BasicApplication.getApplication() need updating too. A test should confirm that a build with every call site renamed compiles. It should also check that migrateTable still skips the insert for an empty source table and inserts all rows otherwise.